In the distinct-until-changed-in-window operator's onNext, the local that holds the previously seen key is named currentKey. A reader easily takes that for the key of the item now arriving. The name should say plainly that it is the prior key, so the comparison reads correctly.

Right now onNext copies previousKey into a local called currentKey, computes key from keySelector.call(t), and then, when hasPrevious is set, treats the item as a repeat if currentKey == key or key.equals(currentKey). The logic is fine, but the name reads backwards. The "current" value is really the key of the incoming item, and that lives in key. Anyone tracing the window rule in the nearby comment, which measures from the last emission, has to stop and work out which is which.

I'm renaming the local to lastKey and leaving the behavior untouched. The identity check, the null-safe equals on key, and the use of Schedulers.computation().now() all stay as they are. I could drop the local and read previousKey directly, but the snapshot is taken before previousKey may be reassigned later in the method, so keeping a copy is the safer choice. The local is method-scoped, so nothing else needs to change, and existing tests should pass without modification.